The SVG decoder and the SVG-to-drawable transcoder build against opaque, meaningless type names: a decoder interface whose methods are called a and b, an options type, and a simple resource wrapper, all under odd short package names. These names do not line up with the Glide library API that the rest of the code already uses (Resource comes from Glide). I want both classes to implement Glide's real decoder and transcoder contracts under their usual names. Then Glide can register them, the code reads normally, and it builds against the library as published.

SvgStreamDecoder currently implements a two-type-parameter interface named e_2 from a v1 package. It overrides b, which takes a stream, a width, a height and a d_2 options object and returns a Resource, and it overrides a, which takes a stream and options and returns a boolean. Results are wrapped in m_2 from image.resource. This is plainly the shape of Glide's ResourceDecoder: decode plus handles, with Options and SimpleResource. The companion SvgDrawableTranscoder has the same problem with a transcode-shaped method called a on another e_2. Resource is already imported from com.bumptech.glide.load.engine, so the unclear names sit beside real Glide types and probably won't satisfy Glide's registry.

The fix is to point both classes at the real Glide types. In the decoder, e_2 becomes ResourceDecoder, b becomes decode, a becomes handles, d_2 becomes Options, and m_2 becomes SimpleResource. In the transcoder, e_2 becomes ResourceTranscoder and a becomes transcode. I could keep the odd names and add adapters, but that only adds indirection around a mismatch that needs correcting anyway. The @Override annotations matter here: they make the compiler confirm each renamed method really overrides the Glide contract.

Behaviour must stay as it is. The stream is still buffered into a byte array. SVG parsing is tried first, then BitmapFactory, which can yield a resource holding a null bitmap. handles still returns true unconditionally, and the transcoder still returns null when neither field is set. I also need to update the javadoc on handles, which says unreadable input surfaces "from b", so it names decode. I should probably check that the Glide module registration refers to these classes through the Glide types and that no other class still imports e_2, d_2 or m_2. A test should feed an SVG stream and a PNG stream through decode and then transcode. It should check that each produces a PictureDrawable, and that handles accepts any input.